Layers are created and looked up with bare integers. The cave environment initializer passes keys 1 and 2 and draw orders -10 and 10. Other places use 0, 3, 4 and 500 in the same way. Nothing ties these numbers to their meaning. A typo or a clash between two layers would go unnoticed, and a reader can't tell which layer a number refers to. Every layer key and draw order used in the game should come from one named, shared definition, and rendering should stay exactly as it is now.

Right now CaveEnvInitializer calls LayerFactory.createLayer with literal keys and orders. The background tiles layer is created with key 1, parallax 1f/.9f and order -10. The side wall layer gets key 2, parallax 1f/1.1f and order 10. TempleEnvInitializer repeats the same numbers. WallMarksController finds the side wall layer with findLayerByOrder(10). So the meaning of "10" lives in several files, and nothing links them. The cave file needs only its two literal pairs replaced by named constants. The parallax factors, the info names and the rest of the setup stay as they are.

LayerOrder already has a BLACK_HOLE entry that GameScreen uses, so draw orders go there, with new entries BACKGROUND_TILES, SIDE_WALLS, GENERAL and HERO_MESSAGES. Keys and orders are separate concepts: the key identifies the layer through obtainLayer and LayerComponent.key, and the order sets draw sequence. Folding both into one enum would blur that. So I'm adding a separate LayerKeys holder with GENERAL, BACKGROUND_TILES, SIDE_WALLS, BLACK_HOLE and HERO_MESSAGES. Both stay plain int constants because createLayer, obtainLayer and getLayerCamBounds take ints, and this avoids touching those signatures.

Other code has to move with this. TempleEnvInitializer, GameScreen, CloudHintController (keys 4 and order 500), LayerFactory.createGeneralLayer, DrawableUtils.obtainGeneralLayer and isGeneralLayer, and WallMarksController all switch to the constants. Further layer literals elsewhere still need a look. The main risk is a constant whose value doesn't match the old literal. That would silently reorder drawing, or stop a lookup like findLayerByOrder from finding its layer. A test should pin the values (GENERAL key/order 0, background tiles key 1/order -10, side walls key 2/order 10, black hole key 3, hero messages key 4/order 500). It should also check that the cave and temple initializers still produce layers with those keys and orders.